Removing an item from the subscriptions list in the movie list adapter has to go through the subscription store again. It currently hands the whole movie item to the download manager's subscription toggle. Removal should unsubscribe exactly that movie and leave the list refreshed and consistent.

In the delete callback, the adapter drops the item from `items` at `position`. It then calls `MovieDownloadManager2.getInstance().toggleSubscription(bean)` with the list's own bean, and calls `notifyDataSetChanged()` because every later index shifts. It looks like the bean storage is being split into per-purpose types, with shared fields such as `movieId`, `title` and `postUrl` moving into a common base. `toggleSubscription` probably now expects a subscription record rather than a movie item. So I need to build one from the row. I copy `movieId` (the key that decides whether the toggle removes an entry), `title`, `postUrl` and `videofrom`, and pass that instead.

Converting at the call site keeps the manager generic. It avoids teaching the manager about list beans. I still need to check that `toggleSubscription` matches on `movieId`, so that a freshly built object removes the stored row and does not insert a duplicate. A test should subscribe a movie, delete it through the adapter, and assert that the subscription store is empty.